Label alignment across the UI is set with bare integers such as setAlignment(4, 8) or setAlignment(1, 1), and nobody can tell what those mean without looking up libgdx's bit values. Replace them with named alignment constants so that layout intent is readable and typos are harder to make.

In the QA console, outputLabel is given setAlignment(4, 8). These are libgdx's alignment bit flags, where 4 is bottom and 8 is left, so the console output sits bottom-left in its ScrollPane. Elsewhere the code uses 1 for center. Behaviour is fine, but the numbers hide the intent. I'll switch to com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.bottom and Align.left, which hold the same values, so rendering should not change. I'm using the existing Align class rather than local constants so every call site reads the same.

The same pattern appears in ProbabilityTestConsole, TimerContainer, the various popups, BundleItem and the memory-game popup. Each mapping has to be exact: 1 is center and 4 is bottom. Each file needs the Align import. There is no logic to test. A check that the QA console output still anchors bottom-left, and that the centered popup text still renders centered, should be enough.